When both triangles lie in the same plane, the triangle-triangle test in TriangleIntersection gives wrong answers: coplanar pairs that overlap in that plane should count as intersecting. Right now they fall through to the line-of-intersection logic, which does not make sense for them.

In the intersection method, I compute the signed distances du0, du1, du2 of the second triangle's vertices to plane2. These distances fall to zero once they are below the epsilon. If du01 and du02 are both positive, the method returns false early. Otherwise it goes on to build the plane of v0, v1, v2 and the interval logic on the shared line. When all three distances are zero the triangles are coplanar. There is then no single line of intersection, so the interval comparison is not meaningful, and the method needs a separate in-plane test.

TrianglesIntersection in core already has a coplanarTrianglesTest. It drops the dominant normal axis, checks edge crossings in 2D, then checks containment. I'd rather reuse that than write a second 2D test. That means making it public, keeping one instance as a field so the hot path doesn't allocate, and calling it with plane2.normal and the six vertices. A test should cover coplanar triangles that overlap, that are disjoint, that touch at an edge, and that sit one inside the other in each direction. Near-coplanar cases depend on the epsilon snapping and should be pinned too.